Several classes send their form POSTs through request and error types with unclear, single-letter names (`m`, `t`), and override an equally unclear method `o()` to supply the form fields. This makes the networking code hard to read and review. It also ties each form-field override to a name that tells nothing about what it does. Requests and error callbacks should use the HTTP library's own descriptive request, error and parameter-hook names. Every call site should keep sending the same URLs, method and form fields, so the client can be maintained with confidence.

In this client, `uploadRecalculatedFile`, `checkRecalculateDate` and `checkForDownload` each build an anonymous subclass of `m` with method 1 (a POST), a URL, a success lambda and an error lambda. Each overrides `o()` to return a `HashMap` of form fields: a Content-Type entry plus `filename` or `pat_id`. The error handlers `logErrorResponse` and `logDownloadError` take a `t`. From the surrounding usage, `m` behaves like Volley's string request, `t` like its error type, and `o()` like the hook that supplies POST parameters. Nothing about those names says so, though, and whether `o()` really is the parameter hook can only be inferred.

I want to move to `com.android.volley.toolbox.StringRequest` and `com.android.volley.VolleyError`, and override `getParams()`. Java has no import aliasing, so a thin wrapper class that keeps the old names would only add a layer. The real fix is to change the imports, the declared types, the handler parameter types and the overridden method name. The `@Override` annotation on `getParams()` matters here. If the name or signature did not match the library's hook, compilation would fail instead of the fields being silently dropped. I am keeping the literal method value 1, the URLs, the lambdas and the Content-Type entry inside the params map exactly as they are, so the behaviour on the wire does not shift. Tidying those up would be a separate change.

The same pattern appears in other places, including ConfigTableLoader, ExamsV2, PatientSelect, SubscriptionsLoader, SectionIdFetcher and DoctorIdFetcher. They all need the same conversion, including comments that mention `o()`. The build dependency probably has to resolve to the Volley artifact as well, and I still need to check that. PatientSelect also imports `c.d.a.b0`, which is outside this change and still needs a look. A test should pin down that `getParams()` returns the expected keys and values for each request, such as `filename` and `pat_id`. It should also check that the method is POST, and that an error response reaches the logging handler.